The QR-scan screen no longer lines up with the app's shared helpers. It still calls the older names for the logging tag, the subscription-page intent, the error-message parser and the request-header builder. So the activity does not build with the rest of the app, and scanning is unavailable. The scan flow should keep working as before. A column share link should open that subscription, and scan-login requests should carry the app's usual headers. Failures should show the server's message, or the default login-failed text when there is none.

Today `CaptureXActivity` logs `handleDecode` with a lowercase `tag`. For a column share link, it takes the last non-empty path segment as the id and builds the page with `SubscriptionInfoActivity.newIntent`. Both login requests set headers from `AppUtils.buildRequestHeaders`. In the first request's error callback, it passes `it.networkResponse` to `AppUtils.parseErrorMessage`. These names appear to have moved elsewhere in the project. The new Cordova request plugin already calls `AppUtils.getRequestHeaders(context)`, so the helpers probably now use the get-prefixed names. The activity is simply out of step with them.

I'll move each call site to the current API rather than add compatibility aliases on the helpers. Aliases would keep two names for one thing alive. These are plain renames: `TAG` for the logger, `SubscriptionInfoActivity.getIntent`, and `AppUtils.getRequestHeaders` in both request builders.

The error parser is different: it now takes the whole volley error. That is probably so it can cope with a missing `networkResponse` itself, which a timeout or no-connection error would have. I'll pass `it` directly and keep the existing fallback to `R.string.login_faild` when the message is empty. The guards stay as they are: `continentScan` and the empty-id check before starting the subscription page are unchanged.

A test should check three things. First, a share URL ending in a column id opens the subscription page with that id. Second, a failed scan-login with no network response still shows the login-failed toast instead of crashing. Third, outgoing requests carry the headers from `getRequestHeaders`.